The audio recorder screen has three faults. Deleting a recording targets the recordings directory instead of the recording file. A failure when starting recognition leaves the UI stuck showing "recording" with the timer running. The volume meter reads wrong values. Deletion, failure recovery and volume display should all behave correctly.

deleteData builds a File from AudioFileManager.getInstance().getFilePath() alone. That is the storage directory, so delete either fails on a non-empty folder or removes the folder itself rather than the recording. I will append "/" plus filename. The fix assumes filename holds the current recording's name, which is worth confirming where it gets set. The catch block after AAudioSdk.getInstance().startRecognize() currently swallows the exception. isRecording and isPause stay as they were set earlier, and the timeCallDuration callback keeps ticking. In the catch I will print the stack trace, remove timeCallDuration from HandlerUtils, and set isRecording and isPause to false so the UI can recover.

calculateVolume pairs buffer[i] and buffer[i+1] as the low and high bytes of a 16-bit sample, but it steps i by 1. That reads overlapping, misaligned pairs. Stepping by 2 fixes the pairing, and the loop bound of buffer.length - 1 still keeps i+1 in range for odd lengths. Whatever divides sum into an average probably needs a look, so it counts samples rather than bytes. Tests should check that deletion removes only the named file, that the state resets on a start failure, and that volume is correct for a known PCM buffer.